The transaction history screen still depends on the app's own base activity and its custom toolbar wrapper. It also imports input and network helpers from packages the project no longer uses. Other screens are moving to the standard AndroidX activity and action bar. This screen should follow them, so that the code base has one consistent way to set a screen's title and Up navigation, and so that it builds against the current helper packages.

TransactionHistory currently extends BaseActivity. In onCreate it sets the title through toolbar(), wrapping the call in Objects.requireNonNull. It then calls toolbar().setHomeEnabled(true) and toolbar().setDefaults(). It imports InputUtils from app.input and ApiRequest from app.network. The related screens (TodaysSale, TodaysSalesReport, HeavyRefresh) are being moved to AppCompatActivity and getSupportActionBar(), and their imports are being pointed at util.InputUtils and network.ApiRequest. I'll do the same here. The alternative would be to keep BaseActivity and patch its wrapper, but that would leave this screen as the odd one out.

The toolbar calls map directly onto the support action bar. setTitle takes the same string resource, R.string.transaction_history. setHomeEnabled(true) becomes setDisplayHomeAsUpEnabled(true). Where setDefaults() was, I call show() to match the other screens, although I'm not certain the two do exactly the same thing. getSupportActionBar() returns null when the theme has no action bar, so I keep the requireNonNull on the first call. The class still implements ApiResponseListener, and the ValidationUtils and ButtonStyler imports stay as they are.

Still to check: whether Up navigation now needs onSupportNavigateUp, as HeavyRefresh has. Any remaining calls to BaseActivity-only methods in this class should now fail to compile, which makes them easy to find. A test should confirm that the screen opens with the "transaction history" title and a working Up arrow.